CombinedLoginService's overridable setLoginStatus still returns an Observable of the older ServiceResult wrapper, while the surrounding services (onboarding, account) now use ServiceResult2. Align the login status reporting call with ServiceResult2 so callers and subclasses work with one result type.

Right now CombinedLoginService imports the older ServiceResult and declares the open setLoginStatus as returning Observable<ServiceResult<Void>>. It builds its report from the intrepid status and mainframe status in CombinedLoginResultDataModel. Neighbouring interfaces such as OnboardingService and AccountService now speak ServiceResult2. OnboardingService also uses ServiceResult2<Void> for calls whose success has no payload. This method is the odd one out, so anything chaining on its result has to handle a different wrapper. I'll switch the import and the return type to ServiceResult2<Void> and keep the Void payload, as the no-body calls elsewhere do.

Because setLoginStatus is open so a subclass can replace the reporting call, every override has to change its signature too. So does the implementation that produces the result, probably a ClientAuthService call. Each of these still needs a look. Callers that inspect the result should be checked for any API differences between the two wrappers. A test should pin down that setLoginStatus emits a ServiceResult2 for both success and failure status combinations, and that a subclass override still compiles and is invoked.